The user tickets presenter refers to its logger and main-thread scheduler through unclear short names (`t.a.a`, `a.d.b`, `s.v.c.a.a()`). Nobody can tell at a glance where tickets are delivered or what gets logged when none are found. It should use the plain Timber and RxAndroid names, with behaviour unchanged.

Right now the presenter subscribes to `scheduleProvider.getScheduleUpdates(scheduleId)`, keeps only schedules where registration is enabled, and maps them through `createUserTickets`. It then observes on whatever `s.v.c.a.a()` returns before handing results to `onTicketsReceived` or `onTicketsNotFound`. The failure path calls `a.d.b(throwable, "No tickets")` through an import of `t.a.a`. From context these are probably the Android main-thread scheduler and Timber's debug-with-throwable log. I will import `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` and `Timber.d(throwable, "No tickets")` directly. Dropping the bare `a` import also keeps that one-letter class name from clashing with anything else.

The sibling presenters, the photo pager adapter and the attendee profile fragment get the same substitution. I am keeping this file narrow. The short operator calls such as `subs.a`, `.y`, `.K`, `.O` and `.h0` stay as they are, so the swap does not touch the subscription chain's behaviour. A test should confirm that tickets still reach the view on the main thread. It should also check that an error still logs "No tickets" and calls `onNoTickets` on the view.